Two comments in SiteCallback are in Chinese, while the rest of the file's comments are in English. Maintainers who don't read Chinese can't follow the credential-prompt logic. These comments should be in English so the file reads consistently, with no change to behaviour.

SiteCallback receives the result of the page's password-field check. When the value is exactly "true", it asks a.passwordStore.loadCredentials(url) for saved credentials and, if any exist, prompts to fill them in. Most comments here are English, such as the one about only a bare boolean true triggering the lookup. The class-level comment and the one above the credential lookup are in Chinese. That is the whole problem: mixed languages make the intent harder for most maintainers to read.

I'll translate both comments faithfully and keep their meaning. The class comment says a true result leads to a lookup and an offer to fill in. The inner comment says the site has saved credentials, so offer to fill them in. No code changes, so no behaviour changes and no test needs to pin anything. Other files in the project may have similar comments and probably deserve the same pass, but that needs a separate look.